The data-binding implementation classes in the core utils module refer to the data-binding library by short, unclear names: `g_2` for the binding component type, `ViewDataBinding.b` for included layouts, and `ViewDataBinding.v` for the mapping helper. These names don't match the public `androidx.databinding` API, so the classes are hard to read and likely won't compile against the real library. They should use the library's proper public names, with unchanged behaviour.

Right now GenericLevelBadgeBindingImpl imports `androidx.databinding.g_2`. It uses that type for the `bindingComponent` parameter of both constructors. It types `sIncludes` as `ViewDataBinding.b`, and it builds its bindings array by calling `ViewDataBinding.v(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. These correspond to the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The fix is a pure rename to those public names. I'm not adding an alias or a wrapper class named `g_2`, because that would only hide the mismatch and leave every other binding class depending on a name the library doesn't export. Arguments, the slot count of 4, the sViewsWithIds entries and the superclass argument order stay exactly as they are.

The same three names appear in the sibling binding classes: ActiveIconBindingImpl, ActiveIconProfileBindingImpl, SomethingWentWrongBindingImpl and FloatingButtonBindingImpl. I'll rename them there the same way so the module is consistent, and I'll search the rest of the project for any leftover references to `g_2`, `.b` or `.v`. The abstract GenericLevelBadgeBinding superclass probably also needs a look, since its constructor takes the same component type. A test should confirm that the module compiles and that inflating each layout still populates the fields from the expected slots, for example that the badge text comes from slot 3.